When the tracking tag QR scan times out, the error tray's title, description and additional description are fetched using raw numeric resource ids. Nobody can tell which strings these are, and they break if resource ids are regenerated. They should reference named string resources.

Today TimeoutErrorCoroutine shows the timeout error tray only if errorTrayVisible is false. It then sets that flag and fills errorTitle, errorDescription and errorAdditionalDescription from viewModel.resourceProvider.getString using three bare integers. Those literals say nothing about their content, and they only stay valid while the generated resource table keeps the same ids. The same three numbers appear in ItemScanBarcodeViewModel's timeout state as title, message and buttonName. Both places clearly mean one set of scan-timeout strings.

I'll swap each literal for its named R.string reference: tracking_tag_scan_timeout_title, _description and _additional. The same names go in the sibling timeout state so the two screens stay in sync. The guard and the visibility flag stay as they are, so behaviour should not change. I need to confirm that each name resolves to the string the old id pointed at. A test should check that a timeout shows those three strings in the right fields, and shows the tray only once.